The HTTP client 5 interceptor tests have a shared request helper that switches the fallback log on every time it runs. Because of that, the test checking that nothing is recorded while the fallback log is disabled cannot use the helper, and instead repeats the whole client setup and request by hand. I want every test to share one request path, so the disabled case is tested the same way as the enabled cases.

Right now `send` calls `FallbackConfig.setEnableFallbackLog(true)` before it builds the `CloseableHttpClient` with the request and response interceptors and runs the request. It then probably returns whatever the fallback log holds for `ClientType.HTTP_CLIENT`. Having a config change hidden inside the helper is what forces the duplication. The test that calls `FallbackConfig.setEnableFallbackLog(false)` would have its setting undone by `send`, so it builds its own client for `/second` and checks `FallbackLog.getClientRequestLog` directly.

I'll move the enable call into a `@BeforeEach` method so each test starts with the fallback log on. `send` then becomes a plain "run a request and read the entry back" helper. The disabling test keeps its own `setEnableFallbackLog(false)` call, which now holds, and can just assert that `send(new HttpClient5RequestInterceptor(), new HttpGet(base + "/second"))` returns null. I prefer this to adding a flag parameter to `send`, because it keeps the signature and every existing call site unchanged.

One ordering point matters: the first part of that test still expects `/first` to be recorded, so enabling has to happen before each test body. `@BeforeEach` does that. The existing `@AfterEach resetConfig` restores `RequestLogConfig` settings. Whether it also resets the fallback flag still needs a look, but the per-test enable makes that matter less. The updated test has to show two things: with the log on, `/first` is recorded under `HTTP_CLIENT`, and after disabling, a request through the shared helper yields null.